When the invitation code registration dialog is open and the device is rotated, the system recreates the dialog. The recreated dialog no longer shows the user's invitation code. The code should survive recreation so the user still sees it after turning the device.

InvitationCodeRegisterDialog keeps the code only in a field set by its one-argument constructor, and onViewCreated puts that field into the invitation_code_register_text view. When the fragment is recreated after a configuration change, the framework builds it through a no-argument constructor. This class has none, so recreation probably fails. Even with one, the field would be empty. Fragment arguments are the state the framework saves and restores, so I'll put the code in a Bundle under "code" in the existing constructor. I'll also add an empty constructor that leaves the field null, and have onViewCreated read requireArguments().getString("code") rather than the field.

I'm keeping the field for now, since other code in the class may still use it. Callers that pass the code through the constructor don't need to change. A test should rotate or recreate the dialog while it is showing and check that the text view still shows the same code.